Localized strings in our Compose screens are fetched through an opaque helper, v51.L (and v51.M when format arguments are needed), whose name says nothing about what it does. The path settings panel, the dialogs, the feature switch title and the help screen all read labels this way, so anyone reading or reviewing the UI code has to look up the helper to learn that it just resolves a string resource. I want every one of these call sites to read plainly as a string-resource lookup, so the UI code is easier to follow and to keep consistent. What the user sees should not change.

Right now the path settings content builds four rows: pictures, music, movies and documents. For each one it resolves a title and a reset label through v51.L with an R.string id and the composer. It takes the saved path from settings, falls back to a default such as "Pictures/MetaJammer" when that path is null, and passes everything to AppComposeUtils.ProfileInfoRow. The other screens use the same helper: ComposeSwitch for the poisoning title, the AppComposeUtils dialog branches for their titles, and the help list, which also calls v51.M with a format-argument array for the app version.

The trouble is only readability. v51.L and v51.M are unclear names for what is plainly a composable string-resource lookup, and they sit mixed in with other unclear calls like e51.K and r31.D. A reader cannot tell at a glance which of these calls are plain resource reads. I'll route these call sites through a clearly named StringResources.stringResource, with one overload taking (id, composer) and another taking (id, args, composer). I'm not adding a comment beside each v51.L call, because the name itself should carry the meaning everywhere it's used. I'm also not renaming v51 wholesale, since the other v51 members, and anything else that calls v51.L or v51.M, still need a look before I touch them.

Behaviour has to stay identical. The new entry point should do exactly what v51.L and v51.M did, including how it reads from the composer, so recomposition and the group structure around composer.q(true) don't shift. The null fallbacks and the ProfileInfoRow arguments, including the trailing 0, stay as they are. The version string with its formatting argument is the one case that needs care: the arguments must still reach the formatter in the same order.

For tests, a Compose UI test on the path settings panel should check that each title and reset label matches its resource and that a null path shows the default folder text. On the help screen, a test should confirm the version line still formats with versionName.